The settings root screen needs to offer more than it does today: a way to sign out directly, access to the team's invites, and the team-chat intro. Its construction is changing to take these in, and every test that builds the settings root by hand, including the admin-flow navigation test, must keep compiling and running.

The admin-flow test builds a real node tree through a map from node classes to factory lambdas. For the settings root it passes the build context, plugins, a presenter wired to the admin client, the emoji picker renderer and the work-apps helper. PreferencesRootNode is gaining four constructor arguments, inserted at fixed positions: a DefaultDirectLogoutView and the session id as a plain String after the emoji renderer, a DefaultTeamChatInvitesApi before the work apps, and a DefaultTeamChatIntro at the end. Until this test passes them, it stops compiling. The node's own provider-based factory unwraps the session id from a UserId, so here I pass admin.sessionId.value to match that String.

I build the invites API on the same store the work-apps API already uses, so both see the same fake accounts. The intro takes the test context. I follow the argument order used in PreferencesFlowNodeTest and PreferencesRootNodeTest so the tests stay consistent. DefaultTeamChatInvitesApi is already used in this test, but its import probably still needs a look. The admin-flow assertions stay as they are: the settings root should still open and lead into the admin flow. Nothing here checks the new logout, invites or intro behaviour.